The user-profile code names its sort state backwards. The field to sort by is called sortOrder, the ascending/descending direction is called filterType, and the post adapters and actions carry names like sortAction and filterAdapter. This makes the code hard to read and easy to break. Rename everything to match what it actually holds, with no change in behaviour.

Today SetSortOrderAction takes a PostSortType named sortOrder and a PostSortOrder named filterType. It writes them into view model LiveData fields with the same misleading names, then calls load(true) unless a fetch is already running. The types themselves are correct; only the names lie. Elsewhere the view model keeps the post adapter in sortAction and the fail-to-load adapter in filterAdapter. Some actions are misnamed too: EditPostAction, LoadUserPostsAction and loadUserPosts, which actually refreshes a single post.

I'm renaming rather than restructuring, and I keep the constructor order of field first, then direction, so callers stay aligned. Here the parameters become sortField and sortOrder, and they write viewModel.sortField and viewModel.sortOrder. Both values are still set before load(true), and the Fetching guard stays as it is.

BuildSortMenuAction, the fragment's menu-label code, and load() all read these fields, so they change with it. The "*" marking of the current choice is the easiest thing to swap by mistake. A test should pin that the chosen field and direction land in the right LiveData. It should also check that the query's sort string stays "field,direction".